Several views and a dialog depend on unexplained numeric literals. Styled attributes are read by raw index, for example 0, 1, 2 or 3, and the success dialog's window background uses the colour 0. Comments are the only thing saying what each number means. I want the code to say what it means directly, so it stays correct when a styleable's attributes are reordered or extended.

Right now SuccessDialog sets its window background to new ColorDrawable(0). A comment explains that 0 is fully transparent ARGB, so only the layout's own background is drawn. The value is correct, but it only reads as correct because of the comment. I'll switch it to Color.TRANSPARENT, which is the same int, and import android.graphics.Color. The comment stays, reworded to talk about a transparent window background rather than colour 0. Behaviour doesn't change.

The same cleanup applies to the custom views that read TypedArray entries by position. LoadingWidget uses 0 for barColor. AccountOverviewItemLayout uses 0, 1, 2 and 3 for content, icon, label and tint, while HomeMenuItemLayout and TabTitleLayout use 1 and 2 for icon and label. These indices break silently if the declare-styleable order changes. The generated R.styleable.*_attr constants keep the meaning tied to the attribute itself, so I'll use those and drop the comments that explain the numbers. A check of each view's label, icon, content and tint, and of the dialog's see-through background, before and after should show identical rendering.